When the DEM version string has no dot, such as "3" or "5", isValidCustomerFacingDrivingEvent ignores it and falls back to major version 4. A plain major-version string should be parsed as that version, so that the customer-facing event check follows the version that was actually given.

Right now isValidCustomerFacingDrivingEvent takes demVersion.substring(0, demVersion.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. The catch block swallows that, and versionInt keeps its default of 4. The existing comment even admits this. So "3" is treated as 4, which means an event's customer-facing status can be decided for the wrong version. Dotted inputs like "3.2.1" or "10.0" already give the right major.

I'll switch to substringBefore("."), which returns the whole string when there is no delimiter. That way "3" parses as 3, and dotted strings behave exactly as before. I prefer this to adding an explicit indexOf check, because it handles both cases in one call. Empty strings still skip parsing, and non-numeric prefixes such as "abc" or ".5" still throw NumberFormatException and keep 4, so the try/catch stays. The header comment needs updating to describe the no-dot case. Tests should pin down that "3" gives 3, "10.0" gives 10, "3.2.1" gives 3, and that "", "abc" and ".5" fall back to 4.